The push-notification builder in NotificationHelper is hard to maintain. It reads model fields through Java-style getter calls, and its null handling is implicit and inconsistent. Its background session-loading branch shares a view model through a static field on CandidatePagerAdapter and passes callback objects whose names say nothing about what they do, which couples notifications to an unrelated pager adapter. That branch should also be gated on whether the team time-off tooltip row is stored, not on whether a profile is stored. Every notification text, id and early return must stay exactly as it is now.

NotificationHelper builds a notification meta from a push payload. It branches on which part of `payload.data` is set: job, user, interview, offer, applicant, assessment or time off. In every branch it reads titles, names, ids and statuses through calls like `job.getTitle()`, `applicant.getJob().getTitle()` and `timeOffNotification.getCancelledBy().getName()`. The models are now meant to be read as Kotlin properties, so I want `job.title`, `applicant.job.title`, `cancelledBy.name` and so on. Each branch must pick the same string resource, with the same format switch and arguments, and must still hit its `else -> return null`.

Nullability is where this can go wrong. `interview.applicant` and `assessment.interview` / `.applicant` are nullable as properties. Today, a null in those chains would already fail when the getter is called. Using `!!` keeps that failure where it is and does not invent a silent fallback that would change which notifications appear. The check that the current user is the first recommender needs `recommendedByIds!!` after its own null check, and its size check and index 0 comparison stay as they are. `isCurrentUserPrimaryOwner` probably takes a non-null id now, so I pass `currentUserId.orEmpty()`. With no signed-in user, an empty string should not match any primary owner, so the job is still announced as new, as it is when the ids differ. The feedback-decision block uses smart casts on `interview.feedback` and `interview.feedbackDecision`. That only compiles if those are stable vals in this module, which I still need to confirm on the interview model. The rule stays the same: a feedback object wins even when its decision is null (giving -1), and the plain field is used only when there is no feedback object and it is not -1.

The bigger smell is the background fetch branch. It creates a `NotificationViewModel` from the application factory and stores it in `CandidatePagerAdapter.viewModel`. It then reads that static back three times under different local names. It builds `ApplicantCallback`, `EmptyFileAttachedBinding` and `OfferCallback` from the payload and context, and passes `ErrorCode` as an error handler. Why a notification path goes through a pager adapter's static field, or uses a class named like a view binding as a callback, is unclear. It also keeps a view model alive in a static field. I keep one local view model and launch the three fetches in its `viewModelScope`. Each fetch gets empty success and error lambdas, because their handlers store the results themselves.

The alternative the code suggests is keeping the callback classes and only cleaning up the names. That would preserve the coupling to the adapter and to payload-bound callbacks that do nothing this branch needs. Passing no-op lambdas is honest about the branch never producing a meta, so the method still returns null afterwards. The three coroutine classes have to accept two lambdas and expose `run()`. That lives in other files and has to change with this one, and I need to check their constructors match.

The gate changes from `profileDao().getProfile() == null` to `tooltipDao().getTeamTimeOffTooltip() == null`, with the same `sessionState`, `loginResponse` and `domain` null checks after it. I update the comment so it says which row controls whether the fetches run. `getTeamTimeOffTooltip()` must exist on the tooltip DAO. I also need to check whether anything else still reads `CandidatePagerAdapter.viewModel` before that field can go. The same cleanup is replacing `SessionChangeObserver` in the candidate detail activity and the people filter fragment, so those callers move in step.

Tests should pin the message and action text for each job action. They should cover the `job_updated`-style branch with and without a null user id and the recommender paths for interview and offer. They should cover the feedback decision when feedback exists with a null decision, and when it is absent with the plain field at -1 or set. They should also cover time-off wording order and the reminder without `onDemandData` returning null. For the fetch branch, a test should check that the fetches start only when the tooltip row is missing and a session with a domain exists, and that the method returns null.